The notification trigger list view model no longer builds against the current UI model classes. The constructors of the location and per-trigger UI models now use different parameter names, so the named arguments it passes no longer match. The list screen needs to compile and show the same data as before.

Today the view model maps each location into a LocationDralaVanUiModel, passing `triggers`. Each trigger becomes a device or location trigger UI model with the named argument `trigger`, plus `deviceType` and `unit` for device triggers. For device triggers, the device type and unit are looked up from `location.devices` by `trigger.device`, and the whole location is dropped via `return@mapNotNull null` if the device is missing. The named arguments probably no longer line up with the constructors, which now seem to expect `dralaVan`, `rule`, `utilityType` and `deviceUnit`. The meaning of the name `dralaVan` is unclear to me, but I should follow the model's parameter name rather than rename the model.

The fix is only to rename the arguments at the call sites. The values and the null-dropping lookup stay exactly as they are. Switching to positional arguments would also compile, but it would hide mismatches if the parameter order changes later. A test should check that a device trigger whose device is missing still removes its location from the list, and that the type and unit come from the matching device.